After a page past the first is viewed in one document, opening a one-page document and loading its page 1 does not work: no page objects appear for it. Switching documents should always let the new document's first page load, whatever page was shown before.

In the render loop, when a new page is requested before the previous one has finished, the code clears the previous page whenever `prevPageNum != 0 && prevPageNum != pageNum`. `prevPageNum` is not tied to a document. So after page 2 of the earlier file, the new one-page file still sees a previous page of 2, and the loop tries to clear a page the new document does not have. That probably runs into per-page state sized for the new page count, and page 1 never gets its objects. I could reset `prevPageNum` when a file is loaded. But the simplest local rule is that a page number past `numPages` must belong to the last document, so the condition only clears when `prevPageNum <= numPages`. A previous page that is in range is still cleared as before.

The test extends the existing scenario. It loads page 2 of the current document and waits. It then opens `/pdf/aesv2.pdf`, which has one page, through `loadFile` with the same observer, loads page 1, and asserts that `getObjs(1)` is non-null. It clears `observer.codes` before each wait so that a stale completion code cannot satisfy the wait.